The plugin download manager has fallen out of step with the rest of the project. The plugin manager's download API, the download data object, the event bus, the toast helper and the callback type it shares with other modules have all moved on. This class still calls the older helpers for these and for deep-link state, device control, main-thread posting and plugin-type lookup. It needs to use the same helpers and types as its neighbours, so that it builds against them and keeps behaving as before. Download flows, dialogs, progress reporting and event names should not change.

Today PluginDownloadManager reaches into a set of helpers for several jobs. It asks AutoSwitchChecker whether the FA waiting dialog is up, whether mobile download is allowed, and to refresh plugin status. It posts LocalEventBus.Event instances. It goes through DeviceControlHelper for the home activity, dialogs, extras and the pause-dialog check. It passes anonymous ResultCallback instances to PluginManager, PluginInstallManager and DeviceController. It also uses MainHandlerUtil for delayed main-thread work, PluginTypeUtil for the plugin type, and DownloadData.getProgress for progress. Neighbouring code has already moved on. PluginManager2.startPluginDownload and sendStartDownloadMessage take a ResultCallback14, and it reads downloadData.getPercent(). Other classes post EventBus4.Event2. So this file is the one left calling the old surface.

The fix is a straight substitution at every call site, not a redesign. AutoSwitchChecker.getInstanse() becomes DeepLinkState2.getInstanse(), keeping the same three calls. DeviceControlHelper.getInstance() becomes PluginDownloadManager4.getInstance(). LocalEventBus posts become EventBus4.post with EventBus4.Event2. The anonymous ResultCallback classes become ResultCallback14. PluginManager becomes PluginManager2. MainHandlerUtil.postToMainDelayed becomes ThreadPoolUtils.postToMainDelayed, and PluginTypeUtil.getPluginType becomes PluginInfoStore.getPluginType. I still need to confirm that each replacement has the same signatures and meaning. That matters most for isFaWaitingDialogExist and isAllowMobile, because they decide whether downloads start silently or through dialogs.

I could wrap the old names in adapters instead of touching every call. That would leave two routes to the same state and would still need a bridge between ResultCallback and ResultCallback14, since PluginManager2 now insists on the latter. Switching callers directly is simpler and matches how PluginManager2 and ThirdPartManagerActivity were handled.

A few spots need care. The toast shown when a device is reached from "pushToDeviceDetail" moves to ToastUtil.showShortToastById4ApplicationContext. It takes a string resource id and probably uses the application context, which is what the old showShortToast(int) did implicitly. I want to confirm the duration is still short. In updatePluginDownloadInfo, progress now comes from getPercent(), and PluginManager2 uses the same call when it feeds getCountProgress. I should check that getPercent returns the same float scale the rest of the code expects: success paths set 1.0f, and failure paths reset bundle progress to 0.0f. A scale mismatch would quietly break the progress UI. The event action strings stay exactly as they were: "manual_check_app_version", "plugin_version", "oversea_Device_Change", "plugin_download_data_changed", "pre_plugin_download_success", "device_plugin_install_success" and "plugin_code_status_download_error". Only the wrapper type changes, so subscribers need to listen on the same bus with Event2.

Beyond this class, any remaining subscribers still registered against the old event type need a look, or they will stop receiving these posts. Callers that hand ResultCallback into PluginInstallManager.downloadPlugin or DeviceController.getDevices also need checking, to confirm those APIs now take ResultCallback14 as well.

Tests should pin down the behaviour that must survive the swap. showDownloadToast should return early while the FA waiting dialog exists. On a mobile connection in deeplink mode without permission, refreshPluginStatus should be called with the device id, -1, 0.0f and "mobile_download_plugin_type". onPluginDownloadFinished should mark the plugin downloaded at once and post the installed notification after 2000 ms. The pause-dialog check should still only send the verify message. The progress written to PluginDownloadInfo should equal what the download data reports, and each event should carry its unchanged action string.